When a user submits the competition post form before the group list has loaded, or with no group selected, the app crashes. It can also quietly go on submitting when an image file is missing. Instead, it should flag the group spinner or tell the user that posting failed, and send nothing.

In the submit path, after checkData() passes, the code casts mGroupSpinner.getSelectedItem() to CompetitionGroup and calls getDetailNo() on it straight away. The old comment assumed the group list had always loaded. If it hasn't, or nothing is selected, getSelectedItem() probably returns null and the call throws. Another validation method could handle this, but checkData() may already shake other fields, so I'll read the item into a local, check it inline, and play a YoYo Shake on mGroupSpinner before returning. That way the field errors all look the same.

The image attachment block catches FileNotFoundException, prints the stack trace, and then keeps going, so the request goes out without the file. I'll add a "发布失败" toast with MyToast.showShort and return, which stops the submit. Tests should cover three things: with an empty or unloaded spinner, the spinner shakes and no request is made; with a missing image file, the toast shows and nothing is posted; and a valid selection still sends its detailNo as "type".